The screen keys used for in-app navigation carry misleading names. The updates section is requested as "SplashScreen", and grades, schedule, diary and others reuse names like SearchScreen or CartScreen. Each key should be named for the screen it opens, so routing is readable and mistakes are easier to spot.

In this navigator, Screen.SplashScreen is handled by opening MainActivity with the "FLAG_TO_UPDATES" extra set to true. A comment next to it admits that this "splash" does not open any splash activity. SplashPresenter.openUpdates navigates with that key. In MainRouter.createFragment the same key produces UpdatesFragment. The name is wrong, and the same misnaming runs through the other keys: SearchScreen yields MarksFragment, CartScreen FinalGradesFragment, and HelpScreen is what MainPresenter uses for MESSAGES. Renaming the keys for the screen each opens, such as UpdatesScreen, MarksScreen, DiaryScreen and SendMessageScreen, clears this up. Adding another comment would leave the trap in place.

The rename has to reach every navigator that branches on these types, or a screen falls through to the else branch. That covers AnnouncementNavigator, MessageInfoNavigator, the ReceiversModule and SendMessageModule navigators, MainRouter, MainPresenter and SplashPresenter. While there, I'll replace the literal 268468224 with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. This branch only swaps the type check and the comment, and the extra stays as it is. A test should check that UpdatesScreen still gives a MainActivity intent with FLAG_TO_UPDATES set to true.